The main activity's Bluetooth handling is full of bare numbers: the service state is checked against 2 and 0, and the handler switches on message codes 1, 2, 4 and 5 and on state codes 0 to 3. The API-level check also uses a literal 23. Nobody can tell what these mean without looking up the printer service, and one comment even describes the "state 3" branch as a disconnect when it is really the connected case. I want these comparisons to read by meaning, with accurate comments and no change in behaviour.

Right now `connectDevice` skips the connection attempt when `bluetoothService.getState()` equals 2. The resume path starts the service only when the state equals 0. The handler switches first on `msg.what`. Case 1 is a state change and switches again on `msg.arg1`: 2 shows a "connecting" toast, 0 and 1 refresh the connected device, and 3 reads the `BluetoothDevice` from `msg.obj` and compares its address with the primary device address. Then there is case 2 for data read from the scale, case 4 for device connected and case 5 for connection lost. The permissions dialog checks `Build.VERSION.SDK_INT >= 23` before opening the app settings screen. None of this is wrong in behaviour, but it is hard to read. The comment above case 3 says a device got disconnected. The branch actually runs when a device has connected, and then it connects the other device if the connection mode uses it.

The meanings belong to the printer service class, `BluetoothPrinter`. It probably already exposes these values as constants: `STATE_NONE`, `STATE_READY`, `STATE_CONNECTING`, `STATE_CONNECTED`, `MESSAGE_STATE_CHANGE`, `MESSAGE_READ`, `MESSAGE_DEVICE_CONNECTED` and `MESSAGE_CONNECTION_LOST`. I need to confirm each one's value before swapping it in, because only this file is changing. If any of them are missing or hold different numbers, the replacement would quietly change behaviour. I'll reference them through the class instead of defining local copies. Local copies would be the same magic numbers with names on them, and they would drift if the service changed. For the SDK check, `Build.VERSION_CODES.M` is the standard name for API 23.

These have to be compile-time constants, meaning `static final int` primitives. Otherwise they can't be used as `case` labels. That's another reason to check the declarations. Within each switch the values must also stay distinct. The state values and message values overlap numerically (1 and 2 appear in both), which is fine because they are used in separate switches. I just have to make sure each label uses the right family: a state constant in the inner switch and a message constant in the outer one. Mixing them up would still compile and would be an easy mistake to make.

I'll update the two comments so they match the code. The one on `connectDevice` should say it skips while the service is connecting. The one on the `STATE_CONNECTED` branch should say that a newly connected device triggers connecting the other device. The logging, the toasts, the address comparison and the rest of the handler logic stay as they are.

There are no behavioural changes, so testing should pin down equivalence. Messages with `what` values 1, 2, 4 and 5 and the matching `arg1` states should each reach the same branch as before. A state-change message for the connected state with a device in `obj` should still go into the primary/secondary reconnect logic. `connectDevice` should still do nothing when the service reports connecting. `start()` should still be called only when the state is none. A compile check also confirms that the constants are valid case labels.